The widget refresh code uses shared key and helper names that say little about what they hold. The intent keys carry the quote selector query, the news source, the widget class name, the quote lines and the news text, yet their names are generic or misleading: a "URL" key holds a news code. Several helper names, such as `getString` and `getColor`, read like the platform's own methods. I want the keys, the action and the timeout, and the widget helper methods, to be named for what they carry or do. Behaviour should stay the same.

Right now `MyJobIntentService.onHandleWork` reads three extras from the incoming bundle. The symbol query comes from `KEY_QUERY`, the news code from `KEY_URL` and the target class from `KEY_CLASS_NAME`. The service builds a result intent with the `ACTION_RESULT` action and fetches the quote lines on one thread, storing them under `KEY_LINES`. If a news code is present, a second thread fetches the news content and stores it under `KEY_CONTENT`. Each wait is capped by `WidgetKey.JOIN_TIMEOUT`. The logic is fine as it is. The problem is that the names hide meaning. `KEY_URL` is really the news key, `KEY_QUERY` is the selector key, and `KEY_LINES` is the selector data. Anyone wiring up a new widget size has to trace values by hand to learn which extra is which.

I will rename the `WidgetKey` members in place. The new names are `widgetSelectorUrlKey`, `widgetNewsUrlKey`, `widgetNameKey`, `updateRefreshAction`, `selectorDataKey`, `newsDataKey` and `updateIntervalMs`. I will also update every reference to them. I am not adding aliases next to the old constants, because two names for one key would bring back the ambiguity this work is meant to remove. One thing needs a check in `WidgetKey`: renaming a field must not quietly change its string or numeric value. The `updateIntervalMs` name suggests a refresh period, but here it is only used as the join timeout, so I need to confirm it keeps the value `JOIN_TIMEOUT` had. Otherwise both waits change length. The comments in this service that mention the old names, such as the worst case being two waits and the null selector list, get reworded to match.

The same cleanup applies to `WidgetUtil`. `fillFutureItem` becomes `updateFutureRow` and `fillIndexItem` becomes `updateIndexRow`. `getCodeName` becomes `getIndexName` and `getQuoteName` becomes `getQuoteSummary`. `getString` becomes `getStringRes` and `getColor` becomes `getColorValue`, so neither is confused with the `Context` methods. The call sites in `MyWidget4x3Service`, `MyWidget4x2ServiceDark` and `MyWidget4x3ServiceDark` need updating, and probably other widget services as well. Some comments there still mention `fillIndexItem` and `getChangeStyle`, and they need a look too. Whether `getChangeStyle` itself is renamed still needs checking in `WidgetUtil`.

The risky edge is the handoff across components. The providers that start this service and receive its broadcast must put and read the very same constants. If one side still uses a literal string or a stale key, the result intent arrives with null selector or news data, and the widget shows empty rows with no error. For that reason every provider and receiver that uses these keys needs review. If any key is set through a manifest or an intent filter, for example the action, that needs checking as well. The existing behaviours stay untouched: a missing class gives a result intent without a component, failed fetches are only printed, and the broadcast still happens when both fetches fail.

A test should send an intent with the selector, news and class extras to the service and capture the result. It should check that the result has the refresh action and that the quote lines and news text are stored under the keys the providers read. It should also run the case where the news code is empty, which must leave the news extra unset. For the helpers, compiling all the widget services against the renamed `WidgetUtil` is the main check. A quick render of both light and dark rows confirms the styling flag still reaches the row updaters.